Several local variables in the JavaScript bridge class YkcJsApi have names that mislead or say nothing. In onStatisticsEvent, a plain string is called jsonObject. In the URL-parameter parsing, the arrays are called sp1 and sp2. In openWeChat, the main activity is called momoActivity. Readers have to work out what each one holds. These names should describe their contents. This is part of a wider cleanup of naming across the app. Behaviour must not change in any way.

In onStatisticsEvent, msg.toString() is stored in a variable called jsonObject. The code checks it with Utils.isStringEmpty and then passes it to Gson to build a CustomEvent. The name suggests a parsed object, but it is only the raw JSON text, so json describes it better.

The query-string parsing splits the URL on "?" into sp1. If there are exactly two parts, it splits the second part on "&" into sp2. Each pair is then split on "=" to pick out userId and the other fields. The names urlParts and queryPairs say what each array holds. The loop keeps the index-based form and the existing null and length checks. Turning it into an enhanced for loop would be a small extra edit, but I want this change to be a rename and nothing more.

In openWeChat, the variable that holds YkcApp's main activity is named momoActivity. It is unclear what "momo" refers to, and it has nothing to do with WeChat, so activity is clearer. The null check and the launch intent for "com.tencent.mm" stay as they are.

Every variable is local, so nothing outside these methods refers to them. The @JavascriptInterface signatures do not change, so the JavaScript callers are not affected. Other files are getting the same kind of cleanup, but none of them depend on these names. No new test is needed. The existing build and a quick check of the statistics event, the URL parsing and opening WeChat should show identical behaviour.